The Hilt base class for SuccessFormSubmitActivity implements a marker interface with an unclear name, gd.d_2, and casts itself for injection through an equally unclear helper, gd.i_2.a. It should use Hilt's real component-holder interface and unsafe-cast utility, as the other activity bases are moving to, so the code reads as ordinary Hilt wiring and is easy to maintain.

HiltSuccessActivity extends BaseActivity2, keeps a volatile ActivityComponentManager built lazily under a lock, and injects once, guarded by the injected flag. In inject() it casts itself to SuccessFormSubmitActivity through i_2.a and hands it to SuccessFormSubmitActivityComponent. The types it depends on, gd.d_2 and gd.i_2, have names that don't say what they are. The sibling Hilt bases (ticket listing, membership list, guest passes, register, welcome, barcode scanner) are all switching to GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Doing the same here keeps the pattern consistent. I could leave a shim that delegates to the gd types, but that keeps the unclear names around for no benefit.

The change is small. I replace the gd.i_2 import with imports for UnsafeCasts and GeneratedComponentManagerHolder, implement the holder interface, and swap the cast call. The explicit cast to SuccessFormSubmitActivity stays. The injected flag and the lock logic are unchanged. One thing still needs a look: componentManager() and generatedComponent() must still satisfy the new interface's signatures. A test should confirm that SuccessFormSubmitActivity's injected fields are filled before onCreate, and that a second context-available callback does not inject again.